The sync overlay handed from PlayContentFragment to PlaybackSyncer uses an unclear type, ac.e_2, whose fields have cryptic names (o, t). Reading which view gets hidden when syncing ends is guesswork. Both sides should use a descriptively named holder with meaningful field names, with no change in behavior.

PlayContentFragment builds PlaybackSyncer with a lambda that wraps the fragment binding's llSyncing and layoutLoading.root in an ac.e_2 instance. When the overlay is hidden, PlaybackSyncer casts bindingRef.get() to ac.e_2 and calls makeGone on binding.o and then on binding2.t. Nothing in these names tells a reader that o is the syncing view and t is the loading view. That mapping only follows from the constructor argument order in the fragment.

I will replace the type with SyncOverlayBinding in the databinding package. Its fields are syncingView and loadingView, and it takes the same two views in the same order. The fragment lambda, the import and the casts and field accesses in PlaybackSyncer all need to change together. Any other users of ac.e_2 still need a look. The null checks on bindingRef stay as they are. A test should check that when the overlay hides, llSyncing and the loading root both end up gone and the player view alpha returns to 1.